Adding a plan or template whose shift starts in the morning and ends after midnight is rejected with the core-time warning, even though the shift clearly covers the core hours. For example, 9:00 to 1:00 the next day cannot be saved. Such shifts should be accepted. Separately, computed real work time is sometimes shown wrongly: a value that should read as a whole hour can appear as one hour less with 60 minutes, because of floating-point error. The progress dialog also stays up when the screen is torn down. All three should behave correctly.

The core-time check in the plan-add fragment shifts coreStartTime and coreEndTime by 24 hours whenever isEndNextDay is set. endTime already carries the +24 from onEndTimePicked. That shift is right for a shift that starts late, such as an evening start running past midnight. For a 9:00 start ending at 1:00 the next day, though, the core window moves to the following day and the check fails. I will shift the core window only when the start, in minutes, is later than the core start in minutes. A start at or before core start keeps the core window on the same day.

The hour and minute split has a floating-point problem. calcRealWorkHours, or the work-minus-break arithmetic for break type 434, can return something like 7.9999. (int) then gives 7. toMinutes rounds to 8.0 but subtracts (int) time, so it returns 60, and the result shows as 7 h 60 m. I will round to three decimals before truncating the hour, and make toMinutes subtract the integer part of the rounded value. Hour and minutes then both come from the same rounded number. Genuine fractions such as 8.333 still come out as 8 h 20 m.

Two smaller fixes. In the branch that shows text_work_time_over_warning, the temporary next-day flag is not restored. isTmpNextDate probably keeps a rejected pick's state, so I will reset it to isEndNextDay. onDestroyView should also dismiss progressDialog alongside the other dialogs. I still need to confirm that DialogUtils.dismiss tolerates a null dialog.

The test should keep the existing case that is rejected with the core-time warning. In the same flow it should then set start 9:00 and end 1:00 with the next-day option, submit, and wait until the server's template count rises by one. A further case with a fractional total landing near a whole hour would pin down the minute fix.